The timesheet code passes date ranges and "timesheet plus custom fields" results around in a pair type named k6.l_2. Its accessors, c() and d(), do not say which half is which, and the same values elsewhere are being moved to Kotlin's standard kotlin.Pair. As long as this manager keeps the old type, it does not line up with the repository interface it implements or with its callers. I want the timesheet manager to return and consume the standard Kotlin pair, with readable first/second access. I also want it to take the date-format helper from the package where that helper now lives, so the module compiles together again.

TimesheetManager implements TimesheetRepository. Today loadTimesheet and loadTimesheets return a k6.l_2 built from two calendar dates. loadTimesheet delegates to loadTimesheets using the timesheet's starts, ends and start_end_month_ts. getTimesheetById unpacks the result of getTimesheetWithFields by calling c() for the Timesheet and d() for the field list. It merges filtered custom fields only when that list is non-empty. The file also imports DateFormats from app.common.

The repository interface now declares kotlin.Pair as the return type of loadTimesheets and loadTimesheet. Until the manager matches that, its overrides no longer agree with the interface. The DateFormats import has to point at the dates package as well. The cryptic l_2 name and its c()/d() accessors make it easy to mix up which half is the start and which is the end.

I'll change the types in place rather than add an adapter that converts between the two pair types. An adapter would keep the unclear type alive and add copies at every boundary. Behaviour should otherwise stay exactly as it is. The null return when getTimesheetWithFields finds nothing stays. The isEmpty guard before filterByEntity and withFields stays. The argument checks through y6.n_2.k stay. Calendar construction and argument order stay the same, so first is still calendar.getTime() and second is still calendar2.getTime(). getFirst maps to what c() returned and getSecond to what d() returned, so no swap is introduced.

Some things still need a look. The DAO behind getTimesheetWithFields has to return kotlin.Pair too, otherwise the cast-free assignment won't compile. Every caller of loadTimesheet or loadTimesheets that still reads c()/d() must switch to getFirst()/getSecond() or Kotlin destructuring. A test should pin down three things. First, loadTimesheets returns the expected start as first and end as second, including the month-split branch. Second, getTimesheetById returns null for a missing id. Third, when the DAO returns an empty field list, the timesheet's properties are left untouched, and when fields exist, only timesheet-entity fields are merged.